When a theme's "rippleColor" is missing or is neither a plain color string nor a table of normal and pressed colors, the background provider leaves the ripple colors unset. Such themes should instead get a transparent ripple for both states, so backgrounds build predictably.

Right now BackgroundProvider reads theme.get("rippleColor") and fills rippleColors in only two cases. A String gives one parsed color for both states. A table gives separate "normal" and "pressed" entries, stored as pressed first, then normal. Any other value, including a missing key, falls through and leaves rippleColors untouched. The comment even says so. Whatever later builds the ColorStateList from that array probably then gets a null or a stale value. I need to check how rippleColors is used further down, but an unset value is clearly fragile.

I'll add an else branch that sets both entries to Color.TRANSPARENT. That keeps the same two-entry shape the other branches produce, and it means "no ripple color" simply shows no visible ripple. I prefer this to skipping the ripple layer, because that would need more branching later in the method. It needs the Color import, and the comment should be updated to match. A test should give a theme with no rippleColor, and one with a non-string, non-table value, and check that both states come out transparent.